The message center misbehaves in two ways. Any message too short for the expected "number then text" layout crashes the list when it is bound. "订单已取消" is one example. Such messages should just show as they are.

The date headers are also unreliable. A header that should show can disappear, or duplicates can appear. A "今天" row whose view was reused from a hidden-header row can stay hidden. Each row should show its date header exactly when its date differs from the row before it in the list. Row 0 always shows one.

Right now getView decides whether to hide the date header by comparing the row's year with yearData. That field holds whatever row was bound last, not the row above this one. A ListView binds rows in any order while scrolling and recycling, so the result depends on scroll history. The "今天" branch only sets text and never makes the header visible. A recycled view whose header was hidden therefore keeps it hidden. I'll compare against list.get(position-1) for position above 0 and set visibility explicitly in the "今天" case. I'll keep assigning yearData but stop using it for the decision, and fix its comment to say only what it records. The position==0 check inside that branch becomes unreachable. Row 0 falls to the branch that already shows the header, so it is harmless.

In initadapterData the parsing assumes eleven characters after "：" and after "助理". Taking substring(0, 11) of a shorter tail throws. So does starting at indexOf+12 past the end. A message with no "：", where indexOf gives -1, hits exactly this. Rather than add a separate early-return path, I'll clamp each start or end index to the string length. Everything downstream then gets a shorter or empty string, and parsing stays as it is for well-formed messages. For "用户：13812345678下单" the values stay the same.

The edge cases are strings shorter than eleven characters, strings with no marker at all, and a marker near the end. A test should seed a short message like "订单已取消", build the message center, and assert that the content view of the first row shows the text unchanged. How the later number-classification logic chooses what fills that view with these shorter values still needs a look. It decides whether that assertion holds.